The nested-list test that opens a category, then an item, then presses the MP3 play button, checks its result by reading the current item from the shared item repository. That ties the test to internal state rather than to what the user sees. It should confirm that playback actually starts through the player service and that the audio panel becomes visible with the title "Przewodnik audio". A regression in the service or the panel would then fail the test.

Right now the test taps card 4, checks that "Stajnie" shows, moves the pager to page 1, waits for mp3_play_btn, clicks it, and then asserts on ItemRepository.getInstance().getCurrentItem().getTitle(). That only shows the repository was updated. It says nothing about whether anything reached the player or the on-screen audio panel. The click probably binds to PlayerService, and under Robolectric a bindService call connects only with a null binder unless a service has been registered for it. So the real playback path is likely never exercised in this test.

Before opening the main screen, I'll register a binder with the application shadow using setComponentNameAndServiceForBindService. The key is a ComponentName for PlayerService, and the binder comes from Robolectric.setupService(PlayerService.class).onBind(null). Any bind to PlayerService from the activity then receives a working service. It has to happen before MainScreen.open(), in case the activity binds early. I'm keeping the binder real instead of mocking it so the service's own logic runs.

For the assertion I'll look up the audio_title TextView. I'll wait with idleUntil until the panel isShown() and its text equals "Przewodnik audio", and wrap that in assertTrue, assuming idleUntil returns whether the condition was met. The update may arrive asynchronously through the service connection, so a check made right after the click could be flaky. The ItemRepository import is no longer needed. I need imports for Application, ComponentName, TextView, Robolectric, RuntimeEnvironment and PlayerService. The earlier steps of the test stay as they are.